The included coach-certificate section in the trainer personal-info screen and the expandable-cards screen is typed as a binding whose name, ListScreenBinding3, says nothing about what it holds. It should carry a name that says it is the certificate layout, so readers can find and trust it.

Today FragmentPersonalInfoTrainerBinding declares includedSection, and its constructor takes it, as ListScreenBinding3. ExpandableCardsBinding does the same for headerView. The two Impl classes cast bindings[6] to that type and pass it to their onChange handlers, and the handlers are already named for the certificate layout. CoachCertificateBindingImpl extends ListScreenBinding3. So the class is really the coach certificate layout binding, and only its name is generic. I am renaming the abstract class itself to CoachCertificateLayoutBinding. I am not wrapping it or adding an alias, because an alias would leave two names for one type.

Every reference has to follow: the field and constructor parameter types, the casts in both Impl constructors and onFieldChange, the handler signatures, and the superclass of CoachCertificateBindingImpl. Behaviour stays the same. Field id 0 still sets the dirty flags, and the local field count stays 2. Any other project code that still uses the old name still needs a look. A compile plus inflating both screens is enough to confirm the rename.